The POP outgoing server setup screen calls the action bar and menu through short, cryptic method names such as b(), a(), c() and e(). This makes the toolbar title, the "next" menu item and its click handling hard to read and maintain. They should use the readable, named API calls instead, matching the other mail setup screens.

In onCreate the screen gets its ActionBar through b(), sets display options through b() too, and sets the title with b().a(...). In onCreateOptionsMenu it clears the menu with menu.b(), adds item 0 labelled menu_item_next, and sets its show-as-action flag with c(6). In onOptionsItemSelected it switches on item.e(). All of these behave correctly, but the names say nothing about what they do. The other fragments built on BaseActionBarFragment are getting the same treatment. The readable names are getSupportActionBar, setTitle, clear, setShowAsAction and getItemId.

I'll rename only those calls and keep every argument and the item id as they are. The display-options call through b() and the toolbar.a/d calls stay as they are for now, as they do in PopSetupEmailFragment and SignatureSettingFragment. Switching to the readable names must not change behaviour: the title still shows, the next item still appears with flag 6, and tapping it still reaches case 0. Any check should pin down exactly that.